The SessionManager flag called `loggedIn` actually tracks whether the device has a network connection, not whether the user has signed in. Callers and comments treat it as a login check, which is misleading. The name and the comments should describe connectivity.

In the podcast click path, the code reads `SessionManager.getInstance().loggedIn` inside a try/catch and treats any failure as true, so a failure never blocks playback. It then looks for a local file for the podcast. A podcast id of zero or below gives no file, and an empty or missing file counts as absent. When there is no usable file and the flag is false, the code shows `LoginPrompt` on the fragment's activity. Other callers use the same flag to decide whether Glide may only read from cache or whether covers skip the cache. That only makes sense for connectivity. So the problem is the name, not the logic.

I am renaming the field rather than adding a separate connectivity flag. A second flag would have to be kept in sync with the first, and the old name would go on misleading readers. Behaviour stays exactly the same. The prompt is still `LoginPrompt`, and whether its wording suits an offline user probably needs a look. The field in SessionManager and every reader must change together, and each comment that says "session" or "logged in" should be reworded.

Tests should pin down four cases:
- A downloaded, non-empty episode plays while offline.
- With no local file and no connection, the prompt appears.
- A zero-length file is treated as missing.
- A throw while reading the flag does not block playback.